Playback with the streaming player sometimes never begins. This happens when playerStart is called right after the player is created, before its audio thread is ready. Separately, the waveform volume level is computed from the whole audio buffer, including stale bytes past the valid length, so the displayed levels are wrong. Both should behave correctly.

The constructor starts mAudioThread. Only inside run(), after Looper.prepare(), does that thread assign mAudioPlayHandler. playerStart sets mPlaying and sends ACTION_PLAY only if the handler is non-null. If a caller starts playback before the thread has built the handler, the message is dropped and nothing ever plays. I make playerStart synchronized and wrap the handler creation in synchronized(StreamPlayer.this). Once the handler exists, still under the lock, the thread sends ACTION_PLAY itself if mPlaying is already true. Either playerStart sees the handler, or the thread sees mPlaying, and exactly one message is posted. A busy-wait or a latch in playerStart would block the caller, so I avoid that. Other paths that touch mPlaying probably need a look for the same pattern.

On the waveform side, computeWaveVolume receives data.audioData in full, but only audioDataLen bytes are valid. I pass Arrays.copyOf(audioData, audioDataLen) so the level reflects only the written samples. Tests should pin down two things: playerStart called immediately after construction still produces playback, and the volume ignores bytes beyond audioDataLen.